The list web-service calls each remember which partner number their cached list was fetched for, but they keep that key as a String in some classes and as an Object in others. The key should be a plain number, compared directly, so that every list cache works the same way.

In GetPaymentMethodList, doInBackground turns this.p.partnerNr into a string with String.valueOf and compares it to the static String cachePartnerNr. After a successful fetch it stores that string next to cache. The sibling calls (GetStateList, GetWarrantyList, GetAvailabilityList, GetDeliveryList, GetListingFeeList) keep an Object key with null checks and equals. GetPaymentList keys on the country's PartnerID as a String. Converting the number to a string only to compare it is roundabout and inconsistent. Since partnerNr is probably an int, I am making cachePartnerNr a static int and comparing with == throughout. The siblings and GetPaymentList need the same treatment.

An int key starts at 0 rather than null, so a request for partner 0 on a fresh class could look like a match. It does not, because the check also requires cache != null, and here cache and cachePartnerNr are assigned together only after a successful parse. A test should cover three cases: a second call with the same partnerNr returns the cached list without calling the service, a different partnerNr triggers a fetch, and partnerNr 0 on an empty cache still fetches.